In the easy course activity, the audio that plays for an item sometimes belongs to a different item. This happens when the item list is longer than the number of items in the course, and again after the round-two reshuffle, because sound slots stop lining up with their items. The shuffle before round two should also stay within the course's own items and not pull extras in. Each item must play its own recording, or learners hear mismatched words.

Right now the sound-loading loop fills itemSounds with one slot per item, in the same order as itemIds, for i below itemCount. But it reads the audio name from items.get(i) by position. That only works if items and itemIds have the same order. The comment says itemSounds follows itemIds, so indexing items by position is the mismatch. The same assumption breaks when round two begins: Collections.shuffle(course.items) reorders the whole list, including any entries past itemCount. After that, items.get(i) is an arbitrary entry, and a shuffle can move extra items into the first itemCount slots.

I plan two fixes. First, the loader will find the item whose "i" value equals itemIds.get(i). A small helper will do this, compare with null-safe equals, and return null when nothing matches; in that case the slot stays zero. Second, the shuffle will only touch items.subList(0, itemCount), so items past the course size stay where they are. I am not reordering items to match itemIds, because other code probably reads items positionally. The linear scan in the lookup is fine for course-sized lists. A test should build an items list whose order differs from itemIds and has extra entries past itemCount. It should check that each itemSounds slot loads that id's "a" resource, and that shuffling leaves the entries past itemCount in place.